The screen class that routes lifecycle events and level-loading callbacks into the game controller uses misleading names. Its level-parsing hooks are named after input events like keys, drags, taps and swipes, and their parameters are called first, second, third and so on. Yet they actually receive layer headers, tile flags, tile indices and object records from the level stream. The per-frame hook and the repaint request are both named after "show". I want the callbacks and their parameters named for what they carry, so the level loader and the game loop can be read without tracing the parser. Behaviour must stay exactly the same.

Today the router's callbacks are overrides of hooks on the base screen. The level-parsing routine there reads a layer count and, for each layer, reads tileCount, imageId, tileW, tileH, cols and rows and passes them to forwardDraw. It calls forwardPointer once per tile from 1 to tileCount, then forwardRelease with cols and rows, then forwardKey with the layer index, then forwardDrag for every cell. After the layers it reads groups and calls forwardTap with type and count, and forwardSwipe with type, x and y for each record. In the router each of these only forwards to GameController.mapLoader: initArrays, readFlags, buildMap, readOrigin, setTile, allocateRecords and readRecord. None of them has anything to do with input, and the numbered parameter names hide the order of arguments.

I am renaming the hooks after the data they carry: onLayer, onTileFlags, onTilesRead, onOrigin, onTile, onGroup and onRecord. The parameters take the names the parser already uses locally, such as tileCount, imageId, tileW, tileH, cols, rows, col, row, type, count, x and y, and its loop index k becomes layer. On the lifecycle side, show(int) sets the frame time, makes the screen current and starts the thread, so it becomes start. show() only calls repaint, so it becomes requestPaint. The abstract onShow, which the run loop calls each frame, becomes onTick. I could add aliases instead, but that would keep the confusing names around, so I rename them outright. While in the router I also replace the repeated local `ctr` with direct calls on GameController.instance, which changes nothing.

Because these are overrides, the base class declarations, its parser call sites and the run loop must be renamed together. A mismatch would let the router's method silently stop overriding an empty base hook, and the map would never load. Anything else that subclasses BaseScreen, or calls show, onShow or the forward* hooks, still needs a look. The same pass renames isCleared and isUnlocked to isPressed and isHeld, since they return pressed[i] and held[i]. It also renames SceneManager's `flags` field to `canvas`, so those callers move too.

Nothing should change at run time. The check that matters is that a level loads identically: same layer arrays, tile flags, origins, tiles and object records. Pause, resume, music resume and exit, driven by commands 1 through 5, should behave as before, and command 0 should still start the loop at 120.